The location permission helper refers to its host activity and its permission-check helper through unclear short type names rather than the standard AndroidX classes. This makes the class hard to read, and it does not line up with the rest of the app, which is moving to the named AndroidX APIs. The helper should use the standard types while keeping the same behaviour when neither location permission is granted.

Today `CommonLocationPermission` holds a public `activity` field typed `f_2` and takes one in its constructor next to a `Context`. `getPersmissionAccess` calls `a_2.checkSelfPermission` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Only when both are not granted does it show the explanation dialog, built from the title, message and ok strings, and return false. The names `f_2` and `e0.a_2` are unclear. Their usage matches `FragmentActivity` and `ContextCompat`, which is what the project's other permission checks are being switched to, so I replace them with those.

I keep the `&&` condition exactly as it is, so either permission on its own still sends the flow to the else branch. I could call `context.checkSelfPermission` directly instead. I prefer `ContextCompat` because it handles older API levels and matches the sibling changes. `ActivityCompat` stays as it is for the request side.

The public field and the constructor now use `FragmentActivity`, so every caller that builds this helper or reads `activity` needs a look to confirm it passes or expects a `FragmentActivity`. A test should pin down three cases. With neither permission granted, the method returns false and shows the dialog. With only fine or only coarse granted, it takes the other branch. With both granted, it also takes that branch.